Several PlayerGroup methods have names that hide what they do. One is called when a dropped tank lands, one when a landed tank is removed, one restores the head's hittable flag after a hit, and one recomputes the per-frame step. The names should say these things, so callers in other classes read clearly and no one misuses them.

In PlayerGroup, refresh() only increments tanks, and release() only decrements it. activate() only sets hittable back to true after a hit. updateSpeed() only sets step, to world.getDeltaTime() when the world is recording and to something else otherwise. The names suggest more general behaviour, such as a full refresh or a release of resources, and that misleads readers. I'll rename these to addTank, removeTank, resetHittable and updateStep. Each name then matches the one field it touches. I keep behaviour unchanged and don't touch the tank or hittable logic itself.

The callers have to change along with the names. Climber calls activate when it lands. GameScene calls release when a non-idle BirdStar is removed. BirdStar calls refresh when it leaves state 0. The applyDamage Javadoc mentions activate, and BirdStar has a comment about the player group being "refreshed", so both need rewording. updateStep is private, so its only caller is inside this class. No behaviour changes, so existing tests only need the new names. A test could still pin down that the tank count rises on landing and falls on removal, and that hittable returns only after resetHittable.